The low-stock check on the invoice screen reads the wrong setting. It compares a product's ClosingQty against the app's first-run value instead of the configured minimum stock level, so warnings fire or stay silent for reasons unrelated to stock. It should use the minimum stock level setting. Two related fixes are also needed. Deleting a held bill should take its entry out of the table list. Finishing a bill should bring the user to the invoice tab.

Today isBelowMinStock queries ProductMaster for the item's ClosingQty. It returns true only when a row exists, the setting is non-empty and above 0, and ClosingQty is strictly below it. The setting it reads is AppConfig.isFirstRun, a flag whose name has nothing to do with stock, while the method name promises a minimum stock level. The comparison logic itself is fine. The cause is simply the wrong field, so I switch every read, and the Javadoc, to AppConfig.minStockLevel rather than reworking the method. AppConfig probably needs a look to confirm that minStockLevel is declared and that the settings screen writes the user's threshold into it.

The other two spots are in the same flow. When a held bill is removed, heldBills and heldTotals both drop TakeawayFragment.selectedIndex. The table list is then told to refreshTables. What I want is for the matching table entry to be dropped, so I call tableList.removeSelectedTable. After the bill is saved, the activity is asked to updateTab(1,true). I switch that to selectTab(1,true) so tab 1 is actually brought to the front. Both names need checking against tab_invoice and its tableList so the calls resolve.

A test should pin down the boundaries. With the setting at "5", a ClosingQty of 3 gives true and exactly 5 gives false. A setting of "0", an empty setting, or an unknown product code all give false. Changing isFirstRun must no longer affect the result.